Chart.js bar charts render wrong in two ways. When the legend is turned off, the chart gets no category labels along the axis. When the legend is on, the category labels are appended once for every series, so they repeat. The title font colour also comes out wrong: even the default black title is not emitted as opaque black. Bar charts should show each category once whether or not the legend is visible, and the title should keep its configured colour.

In BarChartJs each series builds a dataset. Only inside the isbIsLegendVisible branch does it set the dataset label and call data.addLabels with that series' categories. So a chart without a legend has no labels at all, and a chart with several series gets the category list once per series. My fix keeps the legend check for the dataset label only. Category labels get their own guard, data.getDatasets().isEmpty(), which means only the first series supplies them. Guarding on the legend flag, or on some loop index, would keep the two concerns tangled. I'm assuming datasets are added after this block, so the first series sees an empty list. I need to confirm that ordering before relying on it.

The title colour is passed to be.ceau.chart.color.Color as (alpha, red, green, blue). The library wants red, green, blue and then alpha as a fraction. Opaque black therefore ends up with red 255 and an alpha of zero. I'll reorder the arguments and divide alpha by 255.0, so black renders as rgba(0,0,0,1.000).

The other chart types probably share these patterns, and they need a look. For the test, I'll render a bar chart with the legend off through ChartJSAtom into its WebView. It should assert that the labels array is exactly "north", "south" and that the title fontColor is the opaque black string.